The camera preview tasks still expect the old per-camera info type and the old device callback class. Camera enumeration and the call-hold facing check now describe cameras with the andromeda `CameraDescriptor`, and `CameraDevice` now installs an `ErrorCallbackAdapter` as the controller's callback. Applying preview parameters therefore no longer matches what it is handed. It should accept the new descriptor and adapter and keep its current behaviour: record preview size and max fps, derive orientation and mirroring, and start the source once. Otherwise preview setup breaks when a camera opens.

Today `ApplyParametersTask` takes a `CameraFrame` and casts the controller callback to `CameraDeviceCallback` to reach the `CameraDevice`. It writes the preview size and the larger end of the preview fps range onto the device. It turns the frame's orientation into a quarter-turn index, including for negative degrees, and picks the matching entry from `Orientation.ROTATIONS`. It treats a front-facing camera as mirrored. Under the device lock it consumes a pending start request at most once and notifies the sink when it starts.

The need comes from the surrounding code. `CameraDevice` now assigns `cameraController.callback = new ErrorCallbackAdapter(this)`, so the callback these tasks receive is an adapter. The old cast would fail at runtime. The camera cache is now a `CameraDirectory` whose lists hold `CameraDescriptor`, and `controller.frameInfo` is a `CameraDescriptor` as well, so the task's field, constructor and local must take that type. The descriptor exposes orientation and facing through `getOrientation()` and `getFacing()`, not public fields. Its facing enum is `CameraDescriptor.Facing`, which is what I compare against `FRONT`.

I could write a small shim that converts a descriptor back into a `CameraFrame` and leave this task alone. That would keep two parallel camera models alive and still leave the cast broken. Switching the types directly is simpler and matches what the sibling tasks (`ClearPreviewTask`, `StopPreviewTask`, `RestartPreviewTask`) are doing. In this task I reach the device through the adapter's `camera` field, the same as `StopPreviewTask`. `ClearPreviewTask` and `RestartPreviewTask` read `.device` from the adapter, so I still need to check the adapter's fields and confirm both accesses resolve to the same `CameraDevice`. The orientation arithmetic, the `& 3` mask, the fps maximum and the once-only start logic stay exactly as they are. Only the source of the values changes.

A test should build an `ErrorCallbackAdapter` around a `CameraDevice` and pass in a descriptor plus parameters, then run the task. It should check three things: `previewSize` matches the parameters, `maxFps` is the larger of the two range ends, and front facing yields mirroring while back facing does not. It should cover orientations such as 270 and a negative value mapping to the expected rotation. It should also show that the sink is notified only when a start request was pending, and only once.